When a download finishes, the gallery screen is told the result through an unclear static helper that takes the gallery view as an argument. The completion receiver should ask the gallery view directly, through a clearly named call, so the download flow is easier to follow.

The receiver reads the "status" column from the download cursor. On status 8 it passes the "local_uri" string and true to the static GalleryView.onDownloadResult along with this.galleryView. On status 16 it does the same with false. Any other status just returns. The static form hides that this is per-view behaviour. Its name also says little about what happens to the result, which is probably that the user is notified. I want an instance method on GalleryView, named for that notification, called on this.galleryView. It takes the same URI and success flag, so only the call shape changes. The return after each branch and the silent return for other statuses stay as they are.

The same cleanup runs through the related classes. ProgressHandler's static scanDownloadedFile call becomes an instance call. Its field references move to the new names, appContext and downloadPath. I still need to search for any remaining callers of onDownloadResult so nothing breaks when the static helper goes. A test should pin down three cases. Status 8 reports the local URI with success true. Status 16 reports it with false. Any other status reports nothing.